Several WebView activities open their SharedPreferences with a bare literal 0 as the mode argument, which hides intent and invites lint warnings. Every such call, including the passport store in WebViewB and its helper class, should state the private mode by name.

In WebViewB, the passport is read from the "pp" preferences file in the activity setup. It is written back in a Runnable posted to mHandler11 inside Object_WEBB. Both calls pass 0 as the mode. The same bare 0 shows up in WebViewC and WebViewD for files such as "youhuiquand", "urlM", "urlB", "urlC" and "key_B". Numerically 0 is MODE_PRIVATE, so nothing is broken at runtime. The issue is readability, and making it obvious that these files should stay private to the app.

I am swapping the literal for the MODE_PRIVATE constant rather than introducing a shared helper or wrapper. That keeps the edit mechanical and behaviour-neutral. File names and keys stay untouched, so existing stored values remain readable. Inside Object_WEBB, the unqualified MODE_PRIVATE has to resolve just as the unqualified getSharedPreferences call already does there; that still needs a check. The only useful test is a round trip: save a passport, then read it back unchanged.